The chat response-options code no longer compiles. The merge of the i9 branch left conflict markers in the response options adapter, and in the holder and selection-listener classes next to it. The build stops on them, so the response dialog cannot be shipped at all. The adapter should go back to one coherent version that fits the holder and the listener as they now stand. Its rows should come from the chat option row layout and use the app's own click handling. It should also cope with an option list that is still null.

Right now the adapter holds both sides of the conflict. The HEAD side has an adapter built around `optionsHolder`, `values` and `selectionListener`. It inflates `R.layout.chat_option_row` through `MessageMediaUtil.inflate`, wraps each row in an `OptionViewHolder`, and puts either an `OptionValueClickListener` or an `OptionLabelClickListener` on `holder.container`. The i9 side is a leaner adapter. It builds bare `CheckedTextView` rows, toggles `owner.selectedValues` directly, calls `listener.onSelectionChanged()`, and adds a `d()` helper that only calls `notifyDataSetChanged()`. Neither side compiles while the markers are still there.

I am keeping HEAD throughout this class. The neighbouring files are settling on their HEAD shapes too. `SelectionListener` stays the class that implements `ResponseOptionItem` and sets the submit view's alpha against `holder.minSelectionCount`. It drops i9's `onSelectionChanged()`. `ResponseOptionsHolder` keeps its Toast-based `showSelectionError` and loses i9's `selectedValues` field. The i9 adapter calls into exactly those members, so taking it here would only move the compile failure elsewhere. Mixing the two sides line by line makes no sense either, because the constructors and field names do not match. The HEAD imports stay: `View`, `ViewGroup`, `RecyclerView`, `R`, `FontUtil`, `MessageMediaUtil`. `CheckedTextView` goes away with the i9 body.

Two edge cases carry over from HEAD. `getItemCount` returns 0 when `values` is null, where i9 would have thrown. Binding chooses the value listener when the option has a value and otherwise falls back to the label listener. i9's `d()` disappears, so anything still calling it probably needs a look, as do any callers built against the i9 constructor. The wider project also needs a sweep for other leftover markers. The button list adapter is being resolved the other way, onto `getBindingAdapterPosition`, so I shouldn't assume every file takes HEAD.

A test should confirm that the module builds with no conflict markers left in these classes. It should check that `getItemCount` is 0 for a null list and matches the list size otherwise. It should also check that tapping a row whose option has a value goes through the value path, while an option without a value goes through the label path.